The product details bottom sheet crashes when a standard or alternate contract price has no decimal point, such as "12". Whole-number prices should show with two cents digits, as "12.00", and no longer crash the screen.

Right now the fragment splits item.standardContractPrice and item.alternateContractPrice on "." and reads index 1 of each result without checking it. A price like "12" splits into a single element, so that read throws an index-out-of-bounds exception and the bottom sheet dies. The nearby comment even says both prices must contain a dot. The padding logic only deals with a one-digit fraction, adding "0" when the fractional part is shorter than two characters.

I'll use getOrNull(1) so a missing fractional part becomes null. I'll treat null as "no cents" and append ".00". The existing single-digit branch stays as it is, and I'll update the comment to match. I'm avoiding reformatting through a number type, because that would also change the display of values the current code handles fine. A trailing dot like "12." gives an empty second part and gets one "0", so it becomes "12.0". That case stays unhandled. Tests should cover "12", "12.5", "12.50", and mixed standard and alternate inputs.